Analytics calls across the app go through several helpers and method names: `AnalyticsUtils.trackAction`, `AnalyticsTracker.track`, `AnalyticsTracker.trackEvent`, and a tracker imported from different packages. The follow and unfollow tracking on the movie detail screen should use the same single tracker entry point as every other screen, so tracking code stays consistent and easier to maintain.

On follow success, DraneBexResponseCallback builds a MovieListParamMap with "&&events" set to event83 and "prop72" set to activity.movieDetails.profileId. It then calls AnalyticsUtils.trackAction("ss_follow_moviedetail", params). Unfollow does the same with event84 and "ss_unfollow_moviedetail". Other callers reach the same kind of tracking through app.analytics.AnalyticsTracker. That includes the click listener for this screen, which also uses AnalyticsTracker.trackAction now. The app is settling on AnalyticsTracker.trackAction, so I switch the import and both calls here. Adding a forwarding shim in AnalyticsUtils would leave two names for one job.

The event names, the params, and the guard conditions around the calls stay as they are. Only the entry point changes. I still need to confirm that trackAction accepts a MovieListParamMap and that any remaining AnalyticsUtils users elsewhere are also moved. A test should check that a follow response with the success status sends "ss_follow_moviedetail" with event83 and the profileId. It should also check the matching unfollow case with event84.